On the home release tab, if a guest leaves the screen and comes back, then logs in, the list does not refresh. Videos that the account has already reserved still show as unreserved until something else forces a reload. After any login, the release list should reload for the new user, however often the screen was hidden and shown before. Otherwise users see stale reservation state and may try to reserve twice.

The release fragment loads its list when it first shows. It should also reload when the screen comes back, and when the login state changes. The second part appears to break after a stop/restart cycle. My guess is that the fragment's reaction to login is tied to its lifecycle in a way that does not survive the screen going to the background: it is never re-registered, or it is dropped while stopped. I still need to confirm the exact cause in the fragment and in how UserManager announces login. The video play screen has the same need: its comment hint has to catch up after a login made elsewhere. So I want a fix that follows the current login state when the screen returns, plus any live change while it is visible, rather than relying on a one-time callback.

The test has to pin down the whole sequence. First, while logged in as user 2, reserve video 303 on the server, then call UserManager.logout. Open HomeReleaseFragment in a host activity and wait for its four items. Check that the first video of the third item shows reservation_state 0 for the guest. Then clear the adapter with an empty list, so that getting four items back proves the list reloads on return. Next, cycle the activity through pause, stop, restart, start and resume, and wait for the four items again. Finally, log in with AccountViewModel and wait until that same entry shows reservation_state 1.